When an achievement card is saved as an image, the loading dialog's timing is handled separately from the other image-saving flows in the app, which makes it inconsistent and harder to maintain. The wanted behaviour is that the dialog does not appear at all if the save finishes within half a second. Once it does appear, it stays up for at least one second. Cancelling still reports a cancelled result, and a failure still shows the error message. The achievement flow should also keep working with the background save task's updated constructor.

In the first branch of `AlphaSeekCallback`, the code sets the dialog title and then builds five state holders from the bespoke `FlagHolder`, `CountHolder` and `ValueHolder` classes. It submits an `AchievementLoadTask` with them, then submits an `AchievementLoadWatcher` with its own `ValueHolder`. That holder's `value` is filled only after `submit` returns, because the watcher needs to refer to its own future. The branch ends with `Unit.a`.

The save task now takes Kotlin's `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef`, so the one-off holders no longer fit. The week report card is making the same move away from `CancelState`, `StartTimeHolder` and `ValueHolder`. The watcher is a dedicated class, so the achievement flow has no stated show delay or minimum display time that I can line up with the other save flows. I would rather submit the shared dialog job and pass the 500 ms delay, the "show a loading dialog" flag and the 1000 ms minimum explicitly. The comment should say what those numbers mean. Keeping a tuned copy of the watcher would leave a second place where the timing could drift. I also return `Unit.INSTANCE`, the proper singleton.

The argument wiring needs care. The local names don't match the task's parameters: `progressRef` becomes the task's `result`, `resultRef` lands in its `popWnd` slot, `counter` is the start time, `firstFlag` is `isShowing` and `secondFlag` is `isManualCanceled`. The dialog job must receive the very same instances, or the task will sleep against the wrong start time or never see the popup it has to dismiss. The watcher's own ref is still set only after `submit`, so the job probably has to tolerate a null `element` briefly.

A test should cover four cases. A save that finishes under 500 ms should never show the dialog. A slower save should show the dialog and not dismiss it before 1000 ms from the start time. A user cancel should make `onFinished` receive null. A thrown exception should toast `failMsg` and still complete.